Several spell test classes each carry their own copy of the same setup code: laying a dirt floor of some radius under the player, and building a zombie-sized monster and placing it a set distance ahead of the player. The copies are drifting apart and clutter the tests. The tests should share one setup, with identical behaviour, so that new spell tests stay short and consistent.

In OwnSpellsTest, spot() lays dirt with BlockPos.betweenClosed over offsets -16..16 at y-1 around the player. zombie() builds a fresh EntityType with MobCategory.MONSTER and 0.6 by 1.95 scalable dimensions, moves the zombie to the player's x and y at z plus distance, and adds it to the level. ImportedSpellsTest, UncastSpellsTest and SpellCastTest repeat this almost word for word, with radii of 12 or 8. These test classes already import TestHost, so that is where the shared helpers belong: a static floor(player, radius), a static mob(factory, level), and an ahead(player, entity, distance). I keep them as three small pieces rather than one "spawn a zombie" call because SpellCastTest's generic mob() needs other factories, such as Blaze and Ravager, and some tests want a floor with no mob at all.

One edge case is that ahead() should use the moveTo overload that also sets yaw and pitch to 0. Placement stays along +z, which matches these tests because the player is moved with rotation 0. Each call site keeps its own radius so that each floor stays the size it was. After the switch, each of BlockPos, Blocks, EntityDimensions, MobCategory and EntityType drops out of the test imports where no longer used. The existing spell assertions should still pass unchanged and serve as the check.